Calling connect with a Properties object currently changes that object: URL attributes and the character set get written into it. Reusing the same Properties for a second connect then silently carries over the earlier URL's settings, such as collation. Callers' Properties should stay untouched.

Right now SqlbaseDriver.connect uses the caller's Properties directly as connAttrs, and parseURL writes the URL-derived keys into it. The old comment also says the character set gets written into it. So if someone connects with ";collation=BINARY" on the URL and then reuses the same Properties for a plain URL, the second connection still reports BINARY collation. getPropertyInfo does the same thing to its argument. The fix is to work on a clone of the caller's Properties in both places and still create a fresh Properties when null is passed. Cloning is simpler than having parseURL build a new object, and it keeps parseURL's contract as is. Because a Properties clone is shallow, the caller's defaults chain is probably still reachable for lookups, and nothing writes to it.

The test should pin the visible symptom. It builds a Properties holding only user and password, connects with ";collation=BINARY" appended to the URL, and closes that connection. It then connects again with the bare URL and the same Properties and asserts that getCollation() is null. That needs an assertNull import in ConnectTest.